The coupon and card-pack list fragments keep a first-load flag that no longer does anything useful. onCreateView always loads the first page itself. The visibility hook checks a condition that should never hold, which makes the code misleading to read. Visibility-triggered loading should depend only on the refresh flag, and the load behaviour should stay the same.

In CouponFailureFragment2, firstLoad starts true. onCreateView sets it to false just before calling loadData3(), and refresh() sets it to false again. setUserVisibleHint reloads when the page becomes visible and either firstLoad && isVisible() or needRefresh is true. For the firstLoad half to fire, the fragment would have to be visible before its onCreateView had cleared the flag. isVisible() probably returns false until the view exists, so that half of the condition looks unreachable. The first page already comes from onCreateView. The flag only makes the reader wonder whether a second first-time load can happen.

I'm removing the field, both places that clear it, and the firstLoad clause. The hook becomes isVisibleToUser && needRefresh, and refresh() still resets hasNextPage and page. The sibling fragments (CouponFragment, CouponFailureFragment, CouponFragment2, CardPackFragment2) have the same pattern, so I'm removing it there too and updating their comments. A test should check two things. Creating the view triggers exactly one first-page request. A visibility change loads again only when needRefresh is set, and afterwards needRefresh is false.